Every Robolectric test class in the goodcar suite repeats the same lifecycle boilerplate: it builds an App and pulls out its Backend in a setup method, then calls app.stop() in a teardown method. This should be declared once per class so a new test cannot forget the teardown.

Right now GoodcarStartTest keeps mutable App and Backend fields. Its @Before method constructs a new App, copies app.backend into the field, and then registers the wap_info answer. A separate @After method calls app.stop(). The other test classes (GoodcarScreensTest, PublishCarTest, PayJobsTest and the rest) copy this pattern almost exactly. If a class drops the @After, the app is left running and can leak into the next test. I want App to act as a JUnit rule, so it would need to implement TestRule, probably through ExternalResource, and do in its after hook what stop() does today. That change to App still needs a look.

Each test class then declares a public final @Rule App field and sets backend from app.backend in a field initializer. This works because JUnit makes a new instance of the class for each test, so every test still gets a fresh App and Backend. The field order matters: backend is initialized after app, so app.backend must already be set when the App constructor returns. GoodcarStartTest and MineJobsTest keep their @Before methods, but those methods now only register backend answers. I believe a rule's before runs ahead of @Before, and since App is fully built in its constructor, those answers should register as they do today. A test should confirm that the stop behavior still runs after each test, including a test that fails.